Several failure paths in the FT connector leave things in a bad state. When sign-on times out, is interrupted, or gets no reply, the connection stays open, so later requests act as if we were signed in. When the server rejects an upload, for example because a directory of the same name exists, the local file stays open. The expand upload path can also report the wrong error code, or report success when the last reply is a rejection. The dump fails before login. Each failure should return the right code and leave no open files or half-signed-in connections.

In login, a TimeOutException from conn.send makes the method return 4052, and a null fnrrm makes it return 4055. In both cases conn is left as it is. The connection is then still open, so a later ping or upload probably finds conn.isConnected() true and goes ahead as if sign-on had worked. The fix is to call conn.close() before each of these two returns, so a failed sign-on leaves nothing behind and later requests get 4054. I want a test where the server accepts the socket but never answers, and another thread interrupts the caller. It should expect 4052 well within a few seconds, and ping should then give 4054. I still need to check that an interrupt inside conn.send really comes back as a TimeOutException.

In the multi-package upload, bis is closed only after the loop ends normally. Every early return inside the loop skips that close: 4059 on a read error, 4054 on a lost connection, 4052 on timeout, 4055 on a null reply, and the server's complCode on a rejection. A server rejection is the common case, and it leaves the file descriptor open. I could add a close before each return, but there are five of them and it would be easy to miss the next one someone adds. So I wrap the whole loop in try/finally and do the close there, null-checked and ignoring IOException as before. The success path after the loop still checks fnrrm as before.

The expand upload has the same shape. fileData.close() runs only just before the final return 1. Any of the early returns leaks it: a null start package, timeout on the first package, a non-1 code, an empty batch, timeout or interrupt during the async batches. I put everything from wrapStartPkg onward into try/finally, move return 1 inside the try, and close fileData in the finally. The early 4059 return that comes before this block stays outside, so nothing new is closed on that path.

asynchronousUpload has two separate bugs. On a rejection it calls fnrrm.reset() and then returns fnrrm.getComplCode(). reset probably clears the stored code, so the caller gets the code after the reset instead of the server's. I read the code into a local before the reset and return that. The other bug is a race. The success flag is checked inside the loop body, after the timeout check, but the exit condition only asks whether all responses have arrived and whether the count matches. If the last response is a rejection and arrives after the check, the loop exits and the method reports success. I add !fnrrm.isComplcodSuccessed() to the while condition. Then a late rejection forces one more pass, and the check in the body returns its code. The loop can't spin forever on this: a failed flag always leads to a return inside the body. I also update the comment above the loop to describe this.

outputDumpPiece calls conn.isConnected() even though conn is null until login. I guard it as conn != null && conn.isConnected(), so a dump before login shows false and does not throw.

For tests, the rejection case should run under both txn codes, "3A0002" and "31A001", so that both the plain multi-package path and the expand path are covered. Each test creates a directory on the server side with the upload's name and sends a 9000-byte file, so there are several packages. It expects the server's code, 104, and then scans /proc/self/fd to check that the file is no longer open. A separate small test checks that a fresh FtConnector dumps as "{conn.isConnected()=false}".